On a fresh install, setting up the default categories sometimes fails. The drawer can end up without its categories and the install can be reported as bad. First launch should reliably save the default categories and show them, with no timing luck involved.

Right now `initRepositories` builds the task, category-task and options repositories, but deliberately skips `categoryRepository`. Its comment says `loadCategories` assigns that field on its own thread. The default-categories setup then calls `categoryRepository.saveCategories(defaultCategories)` and relies on `loadCategories` having been started first. Starting a thread earlier does not mean its assignment has happened, or is visible, by the time the install code runs. So the field can still be null there, and the first-run setup then breaks.

I'll create `categoryRepository` in `initRepositories` next to the others, which `onCreate` calls only after `initBoxStore`. I'll also drop the comment about ordering. Joining the loader thread or waiting on it would couple the two paths for no gain. `loadCategories` will still reassign the field on its own thread. Both instances should work over the same store, so that is probably harmless, but the reassignment is worth a look. A test should open the activity and wait until the drawer holds three entries and the task list has an adapter, without any fixed sleep. The debug sleep and print in the test helper can go.